The export/channel key is currently read through `ACGProperties` in the reader's pingback parameters and in many other places. We want every caller to get it from `AppInitializer` instead, so there is a single source for the channel key. The reader's `ss` and `mkey` values should keep carrying that key after the switch.

In ReaderPresenter the common pingback map fills both "ss" and "mkey" from `ACGProperties.getExportKey()`. Elsewhere in the project the same key is being moved to `AppInitializer.getExportKey()`. That covers the ad presenter, crash manager, task and user-info utilities, the pay pingback interface, and at least one call site that used an `ExportKeyHelper` import. If this file is left on `ACGProperties`, it keeps depending on the old class. That probably blocks removing it, and it risks the reader reporting a different channel than the rest of the app. So I swap the import and both calls here and change nothing else. The other entries, such as "ua", "mhv", "stime", "os" and "brand", stay as they are.

I am not adding a local wrapper or caching the key in a field. Every other call site calls the static accessor directly, and staying consistent with them matters more. I still need to check that `AppInitializer.getExportKey()` returns the same value `ACGProperties` did and is ready by the time the reader builds this map. A test should check that "ss" and "mkey" are equal to each other and hold the exported key.